When a TransSwitch is detached from the window in the middle of its snap animation, its move messages keep re-posting forever. Nothing stops them, because a detached view never draws and so never reaches the end that would stop the loop. This wastes the main thread while the view is off screen. The loop should stop while the switch is detached. When the switch is attached again, an unfinished snap should carry on in the direction it was going and end in the right state.

Right now the handler cases for ANI_MSG_MOVE_LEFT and ANI_MSG_MOVE_RIGHT set mBtnDelta from mDuration, call invalidate(), and then post the same message again right away. The only things that end the loop are onDraw reaching an end and a new touch, both of which send STOP. A detached view gets no draws, so once the switch leaves the window mid-snap, the handler spins on the main thread without end. I plan to post the next move only while getWindowToken() is non-null. I would rather not clear the queue in onDetachedFromWindow. Gating at the point of re-posting is smaller and matches how the loop already governs itself. It also means the last queued message drains out on its own.

The snap then has to resume on attach. In onAttachedToWindow, if mStatAnimation is still set and neither move message is queued, I post one more move. I pick LEFT when mBtnDelta > 0 and RIGHT otherwise, because mBtnDelta's sign records the direction the snap was going. The hasMessages check avoids a second loop when the view comes back before the old message has run. TimeBaseSwitch runs the same kind of self-posting loop for its label colours, so it gets the same gate and a restart on attach. A test should toggle the repeat switch and then remove the row. It should check that the snap handler holds no move messages and that the label colour stays frozen. After re-adding the row, it should check that the switch finishes off and the colour updates.